Several generated view binding classes look up their child views through a project-local `ViewFinder` helper. Different files import it from different packages (`views` in some, `viewbinding` in others). These classes should use the standard AndroidX view binding lookup instead. Then every binding resolves its views the same way, and the existing "missing view" handling behaves consistently: when a required view is absent, the binding reports which id is missing.

Each `bind(View rootView)` walks through its required ids in turn. It sets `id` before each lookup and calls `ViewFinder.findRequiredView(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the later exception can name that id. The helper is imported from `views.ViewFinder` in some bindings and `viewbinding.ViewFinder` in others, which is already fragile. Its name also suggests it might enforce presence itself, and I haven't confirmed that. If it throws, the null checks and the `missingId` reporting may never run. That is worth a look, but the point stands either way. I could unify the helper's package and keep it. However, these classes already implement `androidx.viewbinding.ViewBinding`, so the library is available, and `ViewBindings.findChildViewById` returns null for an absent id. That matches the surrounding null-check structure exactly. So I am switching to it rather than maintaining a custom lookup.

The casts in this file stay as they are. Where another binding has no casts, the generic return type of `findChildViewById` should infer correctly. Some ids here come from `com.taobao.accs.R` (imported as `R`) while others are fully qualified app ids. Those references are unchanged, and the layout still needs views carrying exactly those ids. Every binding that references `ViewFinder` needs the same swap, so I'll search for leftovers. A test should bind a complete layout and get all fields back non-null. It should also bind a layout missing one view and expect the exception to name the first missing id in lookup order.